The settings screen has no way to manage Live TV, addons or Home catalogs. A user cannot enter an M3U playlist with its guide URL or a Stalker portal URL with its MAC address, and cannot see how many channels loaded or why loading failed. Addons cannot be installed from a manifest URL or removed. Catalog rows cannot be shown, hidden, or switched between poster and landscape cards. Settings should offer all of this, with clear success and error messages, so users can configure content without going anywhere else.

The settings view model currently holds the cloud sync, Trakt and home server repositories and builds its UI state from them. It knows nothing about IPTV, stream addons or catalogs. The screen therefore has no data to show for those sections, and no actions to call from them. The state class already needs new fields for the playlist, EPG, Stalker URL and MAC, the playlist entries, channel and guide counts, an error and a status message, plus the installed addons, the visible catalogs and the full catalog list for the picker.

I'll inject IptvRepository, StreamRepository, CatalogRepository and MediaRepository into the view model. In an init block I start three collectors, one each on the IPTV config, the installed addons and the catalogs, and keep their logic in separate collector classes rather than inline here. They run on Dispatchers.IO on purpose: the store runs an edit's transform in the caller's context, and these collectors edit it. Collecting on Main could do that work on the main thread, so I note the reason in a comment. The collector also needs to remember the last M3U and Stalker URL it saw, so that only a real change triggers a reload. I keep those, and the running load job, as internal fields.

The core action is refreshIptv. It cancels any earlier load, clears the error and shows "Loading channels". It then calls loadSnapshot, with forceNetwork when either the cache or Stalker reload is forced, and passes progress messages straight into the status. On success it stores the channel count and the nowNext size as the guide count, and shows "Loaded N channels". On failure it sets both counts to zero, keeps the message (or "Failed to load channels") as iptvError, and clears the status. CancellationException must be rethrown, or a superseded load would write an error over the newer one. Toasts depend on announceResult, so loads started in the background can stay quiet. Saving the config goes through separate action functions, which probably persist the config and let the collector react to it.

An addon is installed through addCustomAddon, which returns a Result. A URL without a manifest is refused with a toast that starts "Addon not installed" and gives the reason. Removing goes by URL, and an addon without one is ignored.

For catalog visibility there are three stores. Preinstalled catalogs and home-server catalogs keep hidden-id lists per profile, and everything else keeps isHidden in the saved catalog list. For the first two I rebuild the hidden list: every other hidden catalog of the same kind, plus this one if it is being disabled. Flipping a flag in the saved list would not work for those rows. The row layout toggle delegates to the existing toggleRowLayout on the catalog, with the context. visibleCatalogs filters out hidden rows, which gives the Home list as opposed to the picker list.

Tests should cover three things. Saving a reachable playlist loads channels with no error and one playlist entry, and an unreachable one sets an error with a count of zero. A bad addon URL is refused, a good one adds exactly its catalogs to the picker, and removing it drops them. Disabling a catalog removes it from catalogs but keeps it in the picker, the stored copy has isHidden set, and enabling brings it back. The layout toggle writes "POSTER" to the row_layout key for that row.